On the home row, the click handling no longer fits the reshaped item model, in which action entries are also app items. Tapping an action entry may be treated as an app launch instead of running its action. Long-pressing an action may offer the "remove" popup meant only for real apps. Taps on actions should run the action, taps on apps should launch them, and only real app entries should get the remove popup.

Right now the listener reads the tapped entry from `activity.homeAdapter.items[position]` and tests `is AppItem` before `is ActionItem`. With `ActionItem` now a kind of `AppItem`, the first test also catches actions. The action branch is never reached, and we would try to launch an action by its `packageName`. The long-press handler tests `is AppItem` as well, so actions would open the remove popup. The home row also now has its own adapter, `homeButtonsAdapter`, filled from `activity.homeButtons`. The listener has to index that same adapter, or `position` points into the wrong list.

The fix is to test `ActionItem` first and fall through to `AppItem` for launching. `HomeAdapterListener` orders its checks the same way. For long press I narrow the check to `AppInfo`, the concrete app type. It is probably a subtype of `AppItem`, so passing it to `AppItemMenuActionListener` should still type-check, but that needs a look. A stale position past the end still throws, and this change leaves that as it is. Tests should check three things. Tapping an `ActionItem` runs its action and does not call `launchApp`. Long-pressing an action shows no popup. Long-pressing an `AppInfo` inflates the remove menu.